The coupon-quantity screen and the neighbouring gift-sending screens call the shared string, analytics, logging and navigation helpers under a mix of inconsistent names. Each screen uses its own alias for the same operation: pushing a fragment, sending an analytics event, or checking for an empty value. The wanted outcome is that every one of these screens uses the single agreed name for each helper, with no change to what users see, which events are recorded, or how screens stack. This keeps the code building and easy to follow.

In this fragment, the holding-count line is coloured through StringUtils.colorize. The confirm click bails out when StringUtils.isEmpty reports no coupons for the gift type. The quantity click records an event with AnalyticsTracker.trackEvent, and logs a bad count with ErrorLogger.logFormat. pushFragment goes through FragmentNavigator.show. Sibling screens do the same things under names such as showFragment, navigate, trackAction and trackScreen, and getMemberId. That is several spellings for one operation, and the shared helpers are probably settling on one name each. I map them to highlightText, isNullOrEmpty, sendEventNoParams or sendEventWithPairs depending on whether a label pair is passed, logAndRecordMessage, and replaceFragment.

I'd rather rename call sites than add aliases in the helpers. Aliases would keep the drift alive. Whatever old names are left, I still need to check across the project before deciding what happens to them. A few cases need care. isNullOrEmpty is given a collection here, from getCouponListByGiftType, and strings elsewhere, so I need to confirm it has both overloads and treats null as empty. logAndRecordMessage must take a format string plus varargs, so that "[%d]" still gets couponCount. I also need to confirm that replaceFragment keeps the back-stack behaviour the old show call had.

In pushFragment, getActionBarTitle() is read as an argument before setActionBarTitleRes changes the title, and that order stays as it is. The event category and action strings stay exactly the same. Tests should pin down three things. The highlighted span should cover the count digits. The confirm click should return early when the coupon list is empty or null. The quantity event should be sent with the same two strings.